Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast such as (EditText), (Toolbar), (TextView), (RecyclerView), (ImageButton) or (FloatingActionButton). The casts add noise, get flagged by the IDE as redundant, and make the onCreate methods harder to read, especially in the transaction screen, which looks up a separate set of fields for each transaction type. I want these lookups written without the redundant casts so the code is cleaner and matches current Android conventions. The screens must behave exactly as they do now.

Right now TransacaoActivity casts every findViewById result: the toolbar, then the EditTexts for each transaction type. There are four fields for despesa when tipoTransacao is 1, four for receita when it is 2, and six for transferência, including conta origem and conta destino, when it is 3. The same pattern appears in ContaActivity, CategoriaTransacaoActivity, EditarContasActivity, CategoriaMainActivity, ContasTransacaoActivity, SelecionarContaTransferenciaActivity, ContasMainActivity and in the ViewHolder of CategoriaMainAdapter, which calls layout.findViewById. Nothing is broken. The casts are just redundant noise.

They are redundant because findViewById is generic in the support and AndroidX libraries the project probably compiles against, and in the framework from API 26 on. The return type is inferred from the assignment target, so the compiler inserts the cast itself. Dropping the explicit cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. A missing id would still give null. I should check that the compile SDK and support library versions really provide the generic signature before relying on this. If they do not, the build fails rather than misbehaving.

I considered two other approaches: introducing view binding, or a helper that finds and casts views. Both are larger changes that touch layouts or add new code, and this task is pure cleanup. So I only strip the casts and keep the field declarations, branching and listeners exactly as they are. That includes the tipoTransacao branching where fields of the other types stay null, and the try/catch around getSupportActionBar that calls finish() on NullPointerException.

The one edge case is inference with no typed target. If a call's result were passed straight into a method or chained, as in findViewById(...).setOnClickListener, the generic would infer View or fail to compile. Every site I am touching assigns to a typed field or a typed local, such as Toolbar toolbar, TextView txvSemCategorias, TextView txv_sem_contas or FloatingActionButton fab, so inference works. In the adapter, layout is a View, and View.findViewById is generic in the same way. Other files with the same cast pattern probably exist and should get the same treatment for consistency.

No new behaviour needs a test. The main check is that the project compiles cleanly without the redundant-cast warnings. Beyond that, a smoke test that opens each activity, including TransacaoActivity with tipoTransacao set to 1, 2 and 3, should confirm that the fields are found and that the date fields' click listeners still fire. A test for the adapter should confirm that a category row binds its EditText and its three image buttons.